The education form's click handling asks the fragment for error strings, for a context to hide the keyboard, and for an activity after the start-date picker opens. It does this through fragment methods with opaque one- or two-letter names. Nobody reading the listener can tell what those calls return without looking them up, and the sibling experience and certification listeners have the same problem. I want these spots to use the standard, self-explanatory fragment calls. Validation messages and keyboard hiding must behave exactly as they do now, with the code readable and consistent across the form listeners.

In `EducationActionListener`, the save path checks the course, school and start date in order. It also checks the end date, but only when `studyingCheck` is unchecked. The first empty field gets an error from `fragment.A(R.string...)`. After a successful save, the listener hides the keyboard for `courseEdit` and `schoolEdit` using `fragment.b0()`. The start-date branch opens the picker and then hides the keyboard using `fragment.a0()`. Judging by how they are used, `A` probably resolves a string resource, `b0` probably returns a context, and `a0` probably returns the hosting activity. Before swapping them out, I still need to confirm that each really matches its framework counterpart.

I plan to use `getString`, `requireContext()` and `requireActivity()`. I keep the context/activity split as it is rather than settling on one accessor. The start-date path passed an activity and the save path passed a context, and keeping each argument of the same kind means `hideKeyboard` receives what it received before. One edge case matters: the `require*` calls throw when the fragment is detached, whereas a nullable getter would not. If `b0` or `a0` could return null, the behavior changes. That should only matter if a click can arrive after detach, which seems unlikely for an on-screen button. I should still keep it in mind.

The same renaming belongs in the neighbouring listeners so the form code stays uniform. That covers the save and cancel handling for education, the experience save listener, the certification save listener, and the education edit listener's field references. Once every caller has moved, I need to check whether `A`, `b0` and `a0` still have other users before deciding what to do with them.

A test should pin down three things. Saving with an empty course shows the `enter_course` text on `courseEdit`. Only the first missing field is flagged. A completed save returns to the list with the keyboard hidden, without throwing.